When a regulation chapter or article is fetched again, saving it adds new rows next to the old ones instead of replacing them. The reader's table-of-contents drawer then lists the same entries twice. Re-saving a fetched knot should leave exactly one stored row for that article or folder. Sibling knots and knots that belong to another enterprise's library must stay as they are.

Right now saveKnots stamps updateTime on each knot and then calls insertOrReplaceInTx on the whole list. That only replaces rows whose key is already set. A knot built fresh from a network response has a null id, so greenDAO inserts it as a new row and the earlier copy stays. That is how duplicates end up in the TOC. I could look up the existing id and copy it onto the knot, but a plain delete of the matching stored rows is simpler. It also clears out any duplicates that are already stored. So for each knot with a null id I run a delete query before the bulk insert. A knot with an articleId is matched by its article id. A folder has no article id, and its articles share its chapter id, so it is matched by chapter id with ArticleIdProperty null. That way deleting a folder never removes its articles. Both matches are limited to the same enterprise_id, so another library's copy of the same ids survives.

Knots that already carry an id keep the old path, where insertOrReplace updates them in place. I need to check that insertOrReplaceInTx sets ids on the passed entities. If it does, saving the same list a second time reaches the keyed branch and does no deletes. The test should save an enterprise-7 article, then a chapter fetch, then a revised fetch saved twice. After that there should be exactly three rows with the revised titles, plus the enterprise's row unchanged.